The food journal detail screen no longer builds against the shared view-model's subscribe helper, whose error-object callback now has a different name. The "item not found" callback should also take the error message as an ordinary parameter so that callers receive it plainly.

Right now getFoodJournalDetail subscribes to the journal request with safeSubscribe. It passes a lambda named `error` that hides the progress indicator and calls itemNotFound with the ErrorObject's errorMessage. BaseViewModel is renaming its callbacks. On the Completable variant, onThrowableError becomes onFailure and onFeatureError becomes onErrorObject, and the Single overload probably follows the same naming. So this call site has to pass onErrorObject. On the Completable side, supplying that callback replaces the shared handleErrorCodeLiveData post, and the Single side probably behaves the same way, which I still need to confirm. So this screen keeps its own not-found handling rather than the generic error path.

While I'm here, itemNotFound is typed as a receiver lambda, String?.() -> Unit. That forces callers to read the message as `this`, which is odd for a plain callback. I'm changing it to (String?) -> Unit. The invoke call stays as it is. Any caller lambda that uses `this` for the message needs a look and probably has to switch to `it`.

A test should check that a failed fetch hides the indicator and hands itemNotFound the errorMessage, which may be null. It should also check that a held journal is posted again without a request.